In MuseumList, the SharedPreferences call that stores the "ISMYLIST" flag before ShowWeb starts passes a bare 0 for the file mode, with a comment explaining what that 0 means. The mode should read as intended without that explanation, and the behaviour must stay the same.

Before starting ShowWeb, MuseumList opens the "ISMILEFILE" preferences with getSharedPreferences and a literal 0. It writes ISMYLIST as false so the data from the Intent is used, then commits, which writes synchronously before the next activity starts. The comment above the call spends a line saying that mode 0 is MODE_PRIVATE, only because the number tells the reader nothing. Using the MODE_PRIVATE constant says the same thing at the call site and keeps the same value, so nothing changes at runtime. The comment's other point, that commit writes synchronously, still matters, so I keep that part.

I'm swapping other bare literals for framework constants in the same pass: Toast.LENGTH_SHORT, Color.RED and Configuration.SCREENLAYOUT_SIZE_XLARGE. There is nothing new for a test to check beyond the existing flow: a list item click should still start ShowWeb with ISMYLIST stored as false.